BaseViewModel exposes its loading and error LiveData through Java-style getter functions, isLoading() and getErrorMessage(). Kotlin callers should use idiomatic property access instead. The subscriber that drives loading and error state has to keep working once the view model switches to properties.

TemplateSubscriber reaches into its BaseViewModel on four paths. In onStart it sets the loading LiveData to true when loading is enabled. In onAfter it sets it back to false. When errorToast is enabled, onHttpError and onCodeError post the message to the error LiveData. Today all of this goes through getter calls. BaseViewModel is moving to Kotlin properties named isLoading and errorMessage, so those calls would no longer compile. I switch them to property access. The behaviour stays the same: the same flags gate each write, and the same values are posted. I am not adding a shim getter because it would keep two names for one thing.

Other subclasses, activities and fragments that observe these LiveData probably call the old getters too. They need a search and the same update. A test should check that a subscriber with loading enabled sets isLoading to true on start and false after completion. It should also check that an error message reaches errorMessage only when errorToast is true.